The hand-written Moshi adapters, such as AuthModelJsonAdapter, AuthUuidModelJsonAdapter, AuthorFollowStatusModelJsonAdapter, PreferenceModelJsonAdapter and PlaceholderListModelJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. Every other reference in the project probably uses the class's own name. The alias is a needless indirection: a reader has to map JsonUtil back to com.squareup.moshi.internal.Util, and it makes searching for uses of Util unreliable. The adapters should refer to Util by its real name throughout. Parsing, null handling and error messages must stay exactly as they are.

In this adapter the import line aliases com.squareup.moshi.internal.Util to JsonUtil. fromJson uses the alias in several places. It calls JsonUtil.unexpectedNull when user or token is read as an explicit JSON null. It calls JsonUtil.missingProperty when user is never seen. In the fallback branch, where mask0 is not -3, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the cached synthetic constructor lookup. The alias changes nothing about behaviour. It only renames the class at the use sites, and the same pattern repeats across the sibling adapters.

The fix is to drop the alias, import Util directly, and rewrite each JsonUtil reference as Util. I could keep the alias and document it, but that still leaves two names for one class. Another option is to import the three members directly, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That hides where they come from, which matters because they sit in Moshi's internal package. Qualified Util calls keep that origin visible.

I need to check that no other import or local declaration named Util exists in these files; a clash would break compilation. The same rewrite is needed in every adapter using the alias: AuthUuidModelJsonAdapter, AuthorFollowStatusModelJsonAdapter, PreferenceModelJsonAdapter, PlaceholderListModelJsonAdapter, and probably more. A project-wide search for "as JsonUtil" and "JsonUtil." should confirm none are left. Behaviour must be identical, so existing adapter tests should pass untouched. A test should pin down three things: an explicit null user throws JsonDataException, an absent user throws, and an absent token still goes through the default-constructor path and yields the default token.